The WhatsApp marketing flow shows raw internal keys to users instead of readable text. When a template field is left empty, the toast reads "WAM template param max char limit". A blank campaign name shows "Invalid WAM campaign name". The sent-campaign detail shows only the bare parameter value ("20%") rather than the filled-in message. Users should see plain guidance and the actual message that was sent.

Today the screen test for this flow asserts the key-like strings: the toast on saving template params with an empty field, and the error on an empty campaign name. It also expects the detail screen for "Diwali" to show just "20%" next to "Total credits used" and "Message sent". These strings probably come from placeholder or missing resource text, and the detail view probably renders the stored param list instead of the template with params substituted. Other screen tests in the suite are being tightened the same way (staff intro wording, about version, balance sheet date), so this is a copy-polish pass.

I'll make the test expect "Fill in each field. Characters allowed per field (50)", "Enter a campaign name", and "Flat 20% off" on the detail screen. The app side has to match. That means correcting the string resources and making the campaign detail fill the template's {{1}} with the sent params. The 50-character figure should come from the real per-field limit, not be hard-coded. The test should pin the exact user-facing texts and the substituted message. The sent payload check (params and party_ids) stays as it is.